The view model factories take their ApiRepo provider under a mix of differently named wrapper types: DependencyProvider, Supplier, InstanceSupplier, Endpoint_codecSetParam. Because of this, the same factories cannot be wired consistently through the standard dependency-injection graph. Every factory, SavedBillListViewModel_Factory included, should accept and hold the ordinary Dagger provider type for ApiRepo. Wiring then stays uniform, and a stray wrapper type can no longer break binding.

SavedBillListViewModel_Factory keeps a DependencyProvider<ApiRepo> from the o package. Its constructor and its static create take the same type. create only wraps the provider, and the repo is pulled from it inside get. Sibling factories each use a different wrapper: StatePickerViewModel_Factory uses Supplier, EnterVerifyCodeViewModel_Factory uses InstanceSupplier, and several others use Endpoint_codecSetParam. Nothing about these names explains why they differ. They all play the same role, so I'm standardising on dagger.internal.Provider. These classes already implement dagger.internal.Factory, so the provider naturally comes from the same package. Writing a shared adapter over the old wrappers is the other option, but that would keep the inconsistency alive.

In this file only the import and three signatures change: the field, the constructor and create. The body of get and the static counter arithmetic stay as they are. The provider is still stored and resolved lazily, so the point at which ApiRepo is first requested does not move. Every caller that passes a DependencyProvider into create or the constructor will stop compiling. Those call sites, probably in the generated component or module code, still need a look. A test should build the factory from a Provider<ApiRepo> stub. It should check that create does not call the stub, and that each get returns a new SavedBillListViewModel backed by the stubbed repo.